Several Robolectric tests each install the shipped sample content database in their own way by unpacking the English language pack into filesDir. The search page test does it differently from the rest: it takes only the first archive entry, always names it chefchili.db, and never resets the cached database. Every test should set up sample content the same way the language pack does, from one shared place.

Four tests copy the same block. It opens assets/language_en/chefchili.zip, writes every entry into filesDir under the entry's own name, and then calls AppDatabase.resetInstance so the next getInstance opens the fresh file. The search page test in openSearchPage is the odd one out. It reads only the first entry and writes it to a fixed chefchili.db, and it skips the reset. If an earlier test in the same run has already cached an AppDatabase instance, the search test could probably read that stale instance instead of the file it just wrote. It would also miss any other files the pack contains.

I am moving the whole routine into one helper in the database package, kept next to AppDatabase, so that it can call resetInstance itself. It unzips every entry and then resets. Each test then makes a single call and drops its own zip and stream imports.

One thing needs a check. The search test currently renames the entry to chefchili.db. After the change it relies on the archive's own entry name matching the file AppDatabase opens. The other tests already depend on that, so it probably holds. The search test should still find recipes on its page over the sample content.